In the teacher and student detail views of a finished task, a student's answer for single-choice and picture-matching items hides which option is correct. Only the student's choice ends up highlighted. Both the correct option and the student's choice should stay marked, so the result can be read.

In QuesType5Adapter's getView, the detail-view block first colours the stored answer. The block after it then resets every row from isSelect(). Selected rows get the orange text and the select drawable. Every other row gets grey text and the "no" background. In "StuDetails" and "TeaDetail", that else branch overwrites the highlight the detail block has just applied, so the correct option disappears whenever the student chose a different one. QuesType10Adapter does the same thing with text colour only.

I'd rather not reorder the blocks or merge them. Instead I guard the else branch so it only resets styling when type is neither "StuDetails" nor "TeaDetail". A selected row is still highlighted, and in the detail views the detail block decides how an unselected row looks. I apply the same guard in QuesType10Adapter. One edge case to keep in mind is that unselected rows in the detail views get no grey reset of their own here, so whatever the detail block leaves applies, possibly a recycled view's old styling. The tests should check three things for a TeaDetail task: the right option and the chosen option are both orange, another option stays grey, and in M5 an item answered A where B is right keeps B orange.